The app never starts its VPN logic: the module that should provide the server listener hands out nothing, so connect and disconnect requests from screens and receivers go nowhere. Server changes that should move a running session to another country do nothing either. The request processor should run against the real state machine and helpers. A connect that fails on the backend should end the session with a proper disconnect reason. A request that finishes from inside its own running task must not break that task partway through, and result callbacks must reach whoever submitted the request.

To start the VPN logic, the processor has to run against the real pieces the module builds: the VpnStateManager, the server selector and the config helper. Today VpnRequestProcessor does not match them. It reads the status record through getConnection and drives transitions through applyAction. The state manager exposes getStatus, and state changes go through handleStateChange. The errors are VpnEvent values, not VpnError. The server helper's method is selectServer, not selectAddress. The set and array helpers should be the Kotlin ones, SetsKt.setOf and ArraysKt.contains, and the request callback is a Function1<Boolean, Unit>. That callback type matters because the lambda-based country-switch flow hands in a callback that returns Unit. The default-arguments constructor has to take DefaultConstructorMarker, since the module calls it with mask 0x140 and a null marker to get the default BackoffRetryStrategy and the 1000 ms retry delay. Most of this work is renaming, but none of it runs until it lines up.

There are two behaviour problems I want fixed while doing this. The first is in finishRequest. When cancelPendingTask is true it calls cancel(true) on pendingTask. But finishRequest(false, true) is called from inside the executing task itself: on the missing-permission branch, and after a failed backend start. So the task interrupts its own thread and then keeps going. In the failure path it goes on to pollNextRequest and further state changes with the interrupt flag set, and any later blocking call, such as the Thread.sleep in the network wait loop, would throw. I will use cancel(false) instead. A task that has not started yet still gets cancelled, and a running task is left alone. I will update the doc comment to say this. The CONNECT wait loop's comment says it stops when the task is interrupted. So whether anything else relies on finishRequest interrupting a running connect, for example a disconnect that arrives during WAITING_NETWORK, still needs a look before I call this done.

The second problem is the failure path after the backend fails to start. It applies FailAction(PROFILES_INVALID) straight from CONNECTING. The backends report a failed session by passing through DISCONNECTING, and the state manager probably records the reason and stamps the finish time only on that route. So I will apply a DisconnectAction first and then the FailAction, with a short comment saying why. I considered adding a special CONNECTING-to-failed transition in the state manager. I prefer to keep one way that a session ends, so the state manager's handlers stay the single source of the disconnect reason.

Other paths stay as they are. The missing-permission branch still fails through the defaulted handler with MISSING_VPN_PERMISSIONS, now reached through StateChangeHandler.StateChangeHandlerDefaults; the nested form is unclear to me but it is what the interface offers. The DISCONNECT while in WAITING_NETWORK still applies FailAction with DROP and stops nothing on the backend. AwaitNetworkAction is still applied only when entering the wait.

Outside this class, VpnModule has to actually build everything. The state manager's listener has to forward each event to processor.onStateChange and then to the event bus. The processor needs a permission check based on VpnService.prepare, and a new VpnLogic has to expose the controller and state machine. VpnStateManager also has to construct its status records with its real constructor.

Tests should cover these cases. A start failure produces DISCONNECTING and then DISCONNECTED with PROFILES_INVALID as the reason, and the callback gets false. Missing permission counts an attempt, fails with MISSING_VPN_PERMISSIONS and does not poll a next request. After finishRequest runs from within the task, the worker thread is not interrupted. A queued, not-yet-started task is still cancelled. Duplicate request types and requests in the wrong state are still refused.